The generated search parameter structs (MySearchGlobalPageParam, its V1 and V2 variants, MySearchOrgParam and related classes) call the Ice runtime's hashing and stream helpers through single-letter method names such as a, d, c, B, C, E and z. Nobody can tell which primitive each call hashes, writes or reads, and the code does not line up with the descriptive stream and hash API we expect to build against. These classes should use the runtime's readable helper names. Hash values, field order and the wire encoding must stay exactly as they are, so existing clients and servers still interoperate.

Today hashCode in MySearchGlobalPageParam starts from 5381, folds in the scoped type id "::app::dc::search::slice::MySearchGlobalPageParam", and then adds every field in declaration order through IceInternal.HashUtil.a. The __write method sends each field through overloaded single-letter methods on IceInternal.BasicStream: a for the long ids and for the strings, d for the int type codes and paging values, and c for markFollowed. The __read method pulls them back with C, B, E and z. The facet is passed to MySearchGlobalPageFacetParam's own static __write and __read, and the value that __read returns replaces the field.

The trouble is that these names say nothing about what they do, and a alone covers both longs and strings on the output stream. Checking that write and read agree means working out each field's type by hand. I want each call to state its primitive, using hashAdd, writeLong, writeInt, writeString, writeBool, readLong, readInt, readString and readBool, so the write and read sequences can be compared line by line.

I am keeping this a pure rename: the same calls in the same order, with nothing reorganised. I could go further, for example by pulling the shared field sequence of the unversioned, V1 and V2 structs into a common helper. These are slice-generated structs, though, and their shape should stay close to what the generator emits, so I am not restructuring them. The facet delegation stays as it is, and so does the hash seed with the type id folded in first. That means equal field values in MySearchGlobalPageParam, V1 and V2 still start from different seeds, as the comments describe.

The main risk is the overloaded a on the stream. For each a call I have to check the field's declared type before choosing writeLong or writeString. From the read side, accountId, voicePageId, similarId, hisFollowId, idForFans and time are read with C, which I am mapping to readLong. keyword, initial and type are read with E, which I am mapping to readString. The int fields pair d with B, and markFollowed pairs c with z. Every field's write and read must map to the same primitive, or the encoding silently shifts. For hashing, I am assuming hashAdd has the same overloads and arithmetic as the old a, including the one taking the facet. That still needs a look in the runtime, because if it differs, stored or cached hash values would change.

The same rename has to be applied across the sibling structs: MySearchGlobalPageParamV1, MySearchGlobalPageParamV2 (where isPage is hashed last), MySearchOrgParam, and probably the facet parameter classes and any other generated types that call these helpers. Any one that is missed will either fail to compile against the runtime or keep the unclear names. I also need to confirm that the ice-generated __write/__read signatures on the facet classes are unchanged.

A test should build a fully populated instance with non-default values in every field, including a non-null facet, then write it to a BasicStream and read it back into a fresh instance. It should assert that equals holds and that hashCode matches. Ideally it should also compare the encoded bytes against a known-good encoding produced before the rename, to pin the wire format. A hash check against a precomputed value would catch any drift in hashAdd. Running the same checks for V1, V2 and MySearchOrgParam covers the siblings.